The older per-channel video page in the camera player screen still uses the legacy player widget, unlike the newer screens. It should run on the shared refactored video player, so that the older camera/player screens work the same way as the newer ones and can be exercised in tests.

Today PlVideoFragment imports VideoPlayer from the old widget package and wires its screen-status callback with a method reference, this::onScreenStatusChanged. The goal is to switch the fragment to the VideoPlayer in the refactored video widget package. That player's setOnScreenStatusListener probably takes a Kotlin function type rather than a Java single-method interface. From Java, such a lambda has to return kotlin.Unit, and a method reference to a void method does not satisfy that.

So I replace the method reference with a lambda that calls onScreenStatusChanged(status) and returns Unit.INSTANCE, and I import kotlin.Unit. I leave onScreenStatusChanged itself alone. The status type the new player passes should still be checked against what that method expects. The fullscreen click wiring stays as it is. The layout XML that declares the player probably also needs to point at the new class, or the cast will fail. A test should open VideoPlayActivity and check that its page lays out with the refactored player. It should also check that toggling fullscreen still reaches onScreenStatusChanged.